The procedures call `world.setBlock` with a bare `3` as the update-flags argument, and nothing explains what it means. Readers have to recall that it sets the neighbour-update and client-sync bits. These calls should state that intent by name. In-game behaviour must stay exactly the same.

EbayProcedure turns the block at x, y, z into VIRUS_COMPUTER's default state. It passes 3 as the flags to `world.setBlock`. HempSeedsPlantAddedProcedure does the same thing with FERNALT inside a delayed `queueServerWork` task. In Minecraft's `Block` class, 3 is the value of `Block.UPDATE_ALL`, which combines neighbour updates with sending the change to clients. Using that named constant keeps the runtime value the same and makes the intent clear. I'm not choosing a narrower flag such as `UPDATE_CLIENTS` alone, because that would change behaviour, and this work is purely for readability.

Each file that references the constant needs an import of `net.minecraft.world.level.block.Block`. EbayProcedure already imports `Blocks`, but that is a different class, so I add the `Block` import alongside it. Other procedures in the project probably use the same literal and still need a look. A test doesn't add much here. The useful checks are that the project compiles and that placing the virus computer still updates neighbours and syncs to clients as it did before.